ValidationCodeDialog calls DialogFragment methods through short, cryptic names: Ab, hc, Sb and wa. Nobody can tell what its show helper, its click handler or its teardown does without looking each one up. These calls should use the standard DialogFragment method names, matching the sibling dialogs being cleaned up alongside it.

Today the static show helper stores the listener, builds the dialog, then calls Ab(args) and hc(fragmentManager, TAG). onClick ends every tap with Sb(). The view teardown override is wa(), which calls super.wa() and then nulls messageView, sendAgainButton, anotherPhoneButton and the other view references. Going by how the sibling dialogs are being converted, these map to setArguments, show, dismiss and onDestroyView. I am renaming in place rather than wrapping, so behaviour should not change. In particular, dismiss() still runs after any tap, including when there is no listener or the id matches nothing.

The override name needs care: if the superclass no longer declares wa, @Override forces the rename to onDestroyView, or the nulling would silently stop running. The other dialogs need the same treatment, including SuccessWithApprovalDialog's overridden show. A test should check that a tap dismisses the dialog and that the view fields are cleared after the view is destroyed.